Scripts can run before the app's core object exists and before the script service has started. Then the top-activity tracking and the script service's foreground control fail or depend on setup done elsewhere. Starting any script should guarantee that the app and its script service are up, in that order.

Today ExecutionManager just dispatches a task, either to V8ScriptExecuteActivity for UI scripts or to the other path. It never makes sure LormeRex exists or that ScriptService runs. Activity lifecycle tracking, and so topActivity(), probably hangs off LormeRex. If nothing has called getInstance() before the first activity launches, that activity is missed. ScriptService likewise only exists if someone started it, which is why the tests built it by hand with Robolectric.setupService.

I call LormeRex.getInstance() in the init block so the app object exists before any execution can launch an activity. I also start ScriptService via startService at the top of execute(), before the UI/non-UI branch, so both kinds of script get it. Repeated startService calls only deliver another start command to the running service, so calling it on every execute is acceptable. Tests now call LormeRex.init in setUp instead of resetting statics. A test should check that a UI script's own activity is reported as topActivity. Another should check that ScriptService.getInstance() returns the service that a plain run started, and that it enters and leaves the foreground.